The subscription arbiter still builds against our in-house backpressure and reactive packages. It imports `backpressure.RequestMath` and `reactive.Subscription`, but the rest of the code base is moving to the standard Reactive Streams `Subscription` and RxJava's internal backpressure utilities. As long as the arbiter sits on the old types, it cannot be handed to or wrapped by code that expects `org.reactivestreams.Subscription`, and we have to keep two copies of the request-math helpers in sync. It should work on the standard types and behave exactly as it does now.

The arbiter implements `Subscription` from our local `reactive` package and uses `RequestMath.addCap` and `RequestMath.add` for all of its request accounting. Those call sites are in the drain loop, where produced and newly requested amounts are combined, and where the full outstanding amount is forwarded to a newly set Subscription. They are also in the fast path of `request`, and in the contended paths that park amounts in the `missed` and `requested` atomics before calling `drain`. The problem is only which types these come from. The logic itself is fine.

I want to keep this to a straight swap. I'll import `org.reactivestreams.Subscription` in place of the local interface and route every `addCap`/`add` call to `io.reactivex.internal.util.BackpressureHelper`. I should not rewrite the saturation logic inline or keep a thin adapter around `RequestMath`, because that would leave the duplication in place. What I still need to confirm is that `BackpressureHelper.addCap` saturates at `Long.MAX_VALUE` exactly like `RequestMath.addCap`. The code relies on that, because reaching `Long.MAX_VALUE` switches the arbiter to unbounded mode and turns `produced` into a no-op. I also need to confirm that `BackpressureHelper.add` accepts the `AtomicLong` fields and caps the same way. It probably returns the previous value where ours may have returned nothing, but both call sites ignore the result.

Classes that construct or pass Subscriptions to this arbiter need the same import change, and the old packages can go once nothing references them. A test should pin down a few things. Requesting near `Long.MAX_VALUE` switches to unbounded. Swapping the Subscription forwards the accumulated outstanding amount. Over-production is still reported and clamped to 0, and concurrent requests are not lost.